The destination builder in our navigation package relies on home-grown types: its own DSL marker, a custom direction class, a hand-built options builder, and an unclear bundle helper, `f.m.n.d.a`. Its output should be the standard AndroidX navigation action, so it can be passed straight to the Jetpack Navigation APIs without conversion. It should also stop depending on that obscure bundle helper.

Today `NavDestinationBuilder` carries a project-local `@NavigationDsl` annotation. In `configureOptions` it builds options by applying the lambda to a fresh `NavOptionsBuilder` and calling `build()`, and `build()` returns a custom `NavDirection`. The bundle comes from `f.m.n.d.a`, whose meaning is unclear. From the comment, it seems to accept key/value pairs and is only called for a non-empty map, since an empty map gives a null bundle. I plan to target AndroidX directly. I will swap the marker for `NavDestinationDsl`, use the `navOptions { }` builder function, return `NavAction` with the same destination id, options and bundle, and build the bundle with `bundleOf` from the argument pairs. I will keep the empty-map-to-null rule so callers see no change there.

Callers that expect `NavDirection`, and probably that type along with the local DSL annotation and options builder, need a look and likely an update elsewhere. A test should check three things. No arguments must give a null default-arguments bundle. Set arguments must appear in the `NavAction` bundle with the same keys and values. The configured options and destination id must come through unchanged.